If a streamer presses start and then closes the live screen during the three-second countdown, the countdown keeps running after the screen is gone. It can then try to start a stream from a closed screen. Leaving during the countdown should start nothing.

Today the start handler disables start_live and creates an anonymous CountDownTimer(3000, 1000). Its onTick shows countdown_text, and its finish probably starts the push. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only stops and releases live_view and disconnects the websocket. The timer therefore outlives the activity, and when it finishes it probably pushes through a released view and may connect the sender. I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy. Cancelling there covers both paths: the close_live button and the system destroying the activity. Guarding inside onFinish with an isFinishing check would be more scattered. The null-safe call also handles a destroy that happens before any countdown ever started.

The test enters a title, taps start_live, and waits until countdown_text is shown. It grabs the sender, taps close_live, and asserts that the activity is finishing. It then drives the activity through pause, stop and destroy, and advances the main looper by four seconds, past the three-second countdown. It asserts that the sender is not connected.